The remote-control API class no longer lines up with the rest of the code. Its methods build requests by class names that the request package apparently no longer uses, so each call has to be pointed at the request type the package now provides, keeping every method's arguments and return type as they are. Kotlin callers across the app also write RemoteControlApi.getInstance(), which works from Java but not from Kotlin, where only the instance property exists. Both access styles should work from Kotlin and Java and return the same shared object, consistently across the API classes.

Right now every public method in RemoteControlApi is a one-line wrapper. It passes its arguments to a request class and hands that to execute. Examples are controlDoorLock going through DoorLockControlRequest, controlHorn through HornControlRequest, and getCarPhotos through CarPhotoListRequest. The companion object has a single lazily built instance marked @JvmStatic. Java sees that as a static getInstance(). Kotlin sees only the property instance.

There are two needs. First, the request types in app.request now appear to go by different names, and the imports here still point at the descriptive ones. Each wrapper has to move to the matching type, and I have to match by arguments and intent, not by how the name reads. The new names are unclear and easy to confuse. RemoteCtrlRequest2 takes just a vin and backs controlHorn. RemoteControlRequest2 takes vin, isBoot, expectedSoc and orderTime and backs scheduled charging. RemoteCtrlRequest4 and RemoteCtrlRequest6 both take vin, isBoot and gear, for steering-wheel and seat heating respectively, so swapping them would still compile while sending the wrong command. Those are the pairs I check most carefully. The public signatures, the doc comments and the generic response types all stay as they are. Callers should not notice the rename.

Second, Kotlin code calls getInstance(). I could rewrite every such call site to use instance, but there are probably many of them across modules, and the same style shows up against the other API classes. Dropping @JvmStatic or renaming the property would break Java callers that rely on the static getInstance(). So I add a Kotlin function getInstance() in the companion that returns instance. The catch is that the @JvmStatic property already yields a JVM method named getInstance with no parameters, and a plain Kotlin function of that name would produce a platform declaration clash. Giving the function @JvmName("sharedInstance") avoids the clash. Java keeps its existing getInstance(), and Kotlin gets the function under the name it expects. I leave the new function without @JvmStatic, so from Java it lives only on the companion. That is fine, because Java already has a static path.

The same addition goes into LoginApi, DriverApi, CarBindApi, VideoApi, CertificateApi, UserApi, MapApi and FleetApi, so the style works everywhere. WayBillApiService is the mirror case. It already has getInstance() and lacks instance, so it gets an instance property whose getter is renamed with @get:JvmName("sharedInstance") for the same clash reason. FleetApi, WaybillApi and WayBillApiService need the same kind of request import realignment. Any remaining references to the old request names elsewhere still need a look.

On edge cases, getInstance() must return the existing lazy value, not build a new object, so identity holds and the lazy initialization runs once. The nullable String parameters such as isLock, openPercent and stopSoc pass straight through with no new checks, as the comments say.

A test should assert that RemoteControlApi.getInstance() and RemoteControlApi.instance are the same object from Kotlin, and that Java can still call RemoteControlApi.getInstance(). For the wrappers, I would pin down that each method builds the expected request type with its arguments in order. That covers the confusable pairs in particular: horn against scheduled charging, and seat against steering-wheel heating. If the request types expose a path or field set, checking those is stronger than checking class identity.